The Feeds screen has no way to export subscriptions as OPML. Users want a "save" action that asks them where to create the document and then writes their feeds there. The app-start test script should also be able to act out choosing that file.

The AppStart test drives the app from a list of script steps. It handles steps such as "type:", which fills a named field, and it settles the looper after each step. It has no way to answer an activity the app starts for a result. OPML export will open an ACTION_CREATE_DOCUMENT picker and write to whatever Uri comes back. Under Robolectric nothing answers that request, so a scripted run would stall before any file is written.

I'm adding a "save:<path>" step. It takes the next activity started for result from the ShadowActivity and calls receiveResult with RESULT_OK and a file Uri. Before that, it registers a FileOutputStream for the same Uri on the shadow ContentResolver, so the app's openOutputStream writes to a real file the test can read afterwards. If the app never started a picker, getNextStartedActivityForResult probably returns null and the step fails, which is the right outcome. A test should check that the saved file exists and lists the subscribed feeds.